Fetching the payment URL through PaymentAPIImp fails today. The Retrofit client cannot return the RxJava Observable that the service method declares, and it cannot turn the JSON response into PaymentYapoGetUrlApiModel. Payment data requests should return a parsed model as an Observable.

PaymentAPIImp builds its Retrofit instance with only a base URL and an OkHttpClient, then creates PaymentAPIService from it. The service method getPaymentData returns Observable<PaymentYapoGetUrlApiModel>. Without a call adapter for RxJava 2, Retrofit cannot produce an Observable. Without a converter, it has no way to map the response body to the model, so building the method fails before any request goes out. The @GET annotation also has no relative path, while the method binds "version" and "account_id" as @Path parameters. That is a separate defect in the service interface, and the path template needs to be filled in there too.

In the builder I register JacksonConverterFactory and RxJava2CallAdapterFactory. I pick Jackson on the assumption that the model classes are meant for it, and I still need to check their annotations. The call adapter matches the io.reactivex.Observable that is already imported. Both artifacts must be build dependencies. A test should check that getPaymentData emits a parsed model and requests the expected versioned account path.